Several UI tests, including two of the session-expiry tests in SignInTest and the merchandiser/date test in AuditTest, repeat the same five steps to reach the merchandiser screen: sign in, tap the audit button, follow to the audit screen, tap the merchandiser button, follow to the merchandiser screen. The same sequence also lives inside the driver's chooseMerch helper. Getting there should be one shared step, so the route is written once and a change to the navigation means one fix, not many.

Right now AppDriver.chooseMerch signs in, walks home → audit → merchandiser screen, and then picks a merchandiser and optionally a date. Tests that need the merchandiser screen but no selection yet cannot use it. So expiredSessionIsRenewedAndRequestReplayed, expiredSessionWithoutValidCredentialsOpensLogin (which walks the route twice) and AuditTest.chooseMerchandiserAndDate each copy the navigation inline. That is why SignInTest imports AuditActivity and SelectMerchActivity only for those followTo calls. I'll split the navigation part of chooseMerch into its own protected driver method, openSelectMerch, and make chooseMerch call it before clicking ET_selectMerch. The new method returns the Activity from the final followTo, so callers that want the screen can use it. The existing tests ignore the return value and keep using current(). I prefer this to adding a "no pick" mode to chooseMerch. A name that says only "get to the screen" reads better in tests that are about what happens after arriving there.

The replacements have to keep every later step where it is. endSessions, requests.clear, saveLogin("") and savePassword all still run after arrival, and the second sign-in in the credentials test still starts from LoginActivity. Once the inline steps are gone, the two audit-activity imports in SignInTest are unused and should go. Nothing about what is asserted changes. The tests should keep passing exactly as before, including the count of user/select/ requests.